The chore detail screen fails as soon as it opens. Its week strip and its header are stubs that throw UnsupportedOperationException, so the screen never shows the chore's days or its summary. The ChoreScreen code also reads its UI state through a class that does not match the state the screen really produces. The detail screen should draw the week, with each day that has come showing its tick box, plus a header that sums up the chore for today and the shown day. Users need this to see and tick off their chores.

Right now ChoreViews.Week and ChoreViews.Header only throw UnsupportedOperationException. HouseholdScreenContent kind 1 calls both when it lays out the chore detail, so the screen crashes. There is also a type mismatch. ChoreScreen casts flowState.getValue() to ChoreScreenState to read chore and today. HouseholdScreenContent already reads the same state as ChoreUiState, and it now hands Header a CalendarState rather than a Chore. Header still declares a Chore parameter, so I need to change it to CalendarState and switch the two casts in ChoreScreen to ChoreUiState. Otherwise the reads are inconsistent, and the cast probably fails at runtime.

For the bodies, I'll delegate and not draw anything inline. Week passes days, today, byDay and onToggle to ChoreWeek.content, which draws each day's status and who did it, with a tick box on days that have come. weekStart, shared and onDayClick stay in the signature because the caller passes them, but a day's row opens nothing more, so onDayClick goes unused. I'll state that in the doc comment so no one goes looking for a missing tap handler. Header passes straight to ChoreSummary with the chore, the members by id, today, the shown day and the changed flags. WeekSchedule takes Actions, not two Function1s, so reusing it would need an adapter.

A test should open the chore detail and check that it renders without throwing. It should show one row per day in thisWeek, show tick boxes only on days up to today, and confirm that a toggle reaches the event sink's toggle. It should also check that the header shows the summary for a null-safe CalendarState.